The hand-maintained data-binding implementation classes, such as the machine notes fragment binding, do not fully implement the ViewDataBinding contract. They reset their dirty flags through a private-style helper rather than the framework's invalidate-all entry point. They also lack the variable-setting and field-change callbacks. Each binding should honour the standard contract so the framework can invalidate and drive it correctly.

Today the constructor ends by calling this.markDirty(), which sets dirtyFlags to 0x2L, the "invalidate all" bit according to the flag mapping. Because that method is not the framework's invalidateAll, a caller that invokes invalidateAll on the binding does not reach this one. The class also defines no setVariable or onFieldChange. I want the flag-setting logic to live behind the standard name. The fix is to turn markDirty into an @Override of invalidateAll, keep the same body, and call invalidateAll() from the constructor. For this class that is better than keeping markDirty and adding a separate delegate. There is nothing observable here to track, so setVariable and onFieldChange can both return false. setAdapter remains the typed way to set the adapter.

The same pattern repeats across the other binding impls, and each has its own initial-bit value: 0x2L, 0x4L or 1L. That value has to be preserved per class. Other callers of markDirty, if any exist, need a look. A test should check that after construction, and again after invalidateAll(), hasPendingBindings is true and the next executeBindings applies the adapter. It should also check that setVariable returns false.